Decoding a PKCS#7 SignedData structure into an object that already holds data, or decoding it twice, leaves stale certificates, CRLs and signer infos mixed in with the newly decoded ones. After a decode, the object should reflect exactly the encoding that was just read.

Right now the decode method sets certificates and crls to null when the optional tagged sets are absent. When they are present, it appends each decoded element to whatever Vector the field already holds. The signerInfos set is handled the same way: elements are appended to the existing Vector. So a reused instance accumulates entries across decodes. If certificates was null from an earlier decode without certificates, the append probably fails outright. The fix is to give certificates and crls a fresh Vector whenever their tagged set is present, and to empty signerInfos before its loop. I use removeAllElements on signerInfos rather than a new Vector because that field is probably never null and may be shared by reference elsewhere.

The same pattern exists in SignedAndEnvelopedData for recipientInfos, certificates, crls and signerInfos. Its sealing path also builds recipientInfos and needs the same reset there, so I fix that class too. Tests should decode twice into one instance and check the element counts. They should also decode an encoding that has certificates after one that had none.